Facebook login can silently stall. When fetching the Facebook profile throws, when the server rejects the Facebook info or the network call fails, or when building that request throws, the caller never hears back. Any loading state stays stuck. Every failure should report back to the caller so the UI can recover.

In FbUtils the Facebook flow reports progress through a callback. In the block that reads the profile and then calls sendFbInfo, an exception is swallowed by an empty catch. In the method that posts the info and gets a PostDetailsResponse, an unsuccessful response parses an ErrorWrapper and shows a toast. onFailure shows the generic error toast. The surrounding try has an empty catch too. None of these paths call the callback, so whoever started the login, probably a screen with a spinner, waits forever.

I'll call callback.onError(null) on each of these paths. The toasts stay where they are, so the user still sees the message, and passing null keeps the current onError signature. Passing the message as well would mean checking how callers handle that argument. A test should drive each path (a thrown exception, an error response, a network failure) and check that onError fires exactly once and onSuccess does not. I still need to check that no caller breaks on a null argument.